Procedural valuation goes wrong when recipes form loops. A storage block made from nine ingots that breaks back into nine ingots lets the ingot be priced through its own block instead of from the raw ore it is smelted from. A pair of items that only make each other, with no outside source, has no clear rule for which value stands. Items crafted from such a loop should still be priced from their inputs. I want ingots valued from their real source, closed loops to settle on the lower seed, and items made from loops to be priced normally. Without this, values drift from what players actually pay.

The solver's current contract is simple. Anchor seeds keep their value. Every other seed that some resolved process produces takes its cheapest production cost. Passes repeat in id order until nothing changes or MAX_PASSES is hit. The only guard against cycles skips a process that lists its own output among its inputs. A two-step loop like ingot to block to ingot passes that guard. The ingot can then be priced from a block whose value came from the ingot, or from the block's own seed before that. The cheapest-cost rule makes this worse, because any loop that happens to be cheaper wins over the real smelting route.

The fix belongs in the solver. I mean to track the order in which items get their value from their own sources. Anchors and items with no producers start at rank 0. Each item that is priced or left at its seed takes the next rank. A process may price an item only from inputs ranked before it, so no value can come back around through the item itself. When a pass leaves only such loops, the lowest seed in one of them keeps its seed value and the rest are priced from it. That keeps results deterministic and matches "the lower seed stands." I am also tightening producer registration. A process whose input has no valued alternative at all should not count as a producer. Otherwise the item would be treated as priced while its cost rests on nothing.

A cheaper alternative would be to drop every process that appears in any cycle. The code doesn't suggest that, and it would cut the tin ingot off from its block even when the block is the only recipe left. It would also leave the dust loop with no way to settle. Ranking keeps legitimate recipes and stays deterministic under the existing in-place, id-ordered passes.

For the test, I am adding a second server so the first scenario's assertions stay untouched. Raw tin goes into the raw-materials tag so it is tag-backed. A smelting recipe type is registered alongside crafting. Tin ingots come from smelting. A tin block takes nine ingots and gives nine back. A dust block pairs with dust in the same way, with no other source. A compass takes one dust and one raw tin. Blocks need real block items, so I am adding a helper that registers a block item wrapping a block, next to the existing item helper.

The evaluation runs against the tin server and then I call prepareFrom on the original server again. Registry and tag state are probably shared, and the other tests expect the first setup. Tag membership is mutated globally, so raw tin remaining in RAW_MATERIALS is a side effect other tests might see. That still needs a look.

The assertions pin the tin ingot at 160 and check that the chosen recipe is the smelting one, not the block-breaking one. The block is nine ingots at 1440. Dust stays at 24, the lower seed in its loop, and the dust block is nine times that. The compass is 24 plus 160, which shows that an item made from a loop member is priced from it rather than left at its own seed. These numbers assume the seeds for raw tin and dust come out as 160 and 24. If seed assignment changes, the expected values move with it.